The local in getHomeParams of MedicalFormulaActivity is named `obj`, which says nothing about what it holds. Give it a descriptive name, in line with similar cleanups in other activities, so the route-parsing code reads clearly. Behaviour must stay exactly the same.

getHomeParams reads the route extra via RouteHelper.getRouteExtra. If it is non-empty, it parses it with Gson into MdeicalHomeParams and falls back to null on an exception. If that yields null, it tries intent.getParcelableExtra("params") cast to MdeicalHomeParams. The result sits in a var called `obj`, which hides that it is the home params. I'll rename it to `params` at its declaration, the null check, the fallback assignment and the return. `params` matches the return type, the extra key, and the function name.

The renamed local has no clash in the function. The "params" string key is a literal, not an identifier, so it is unaffected. The parse-then-fallback order, the swallowed exception and the nullable return all stay as they are. The misspelled MdeicalHomeParams type is out of scope here. It is a pure rename, so no new test is needed; any existing test that route JSON wins over the extra should still pass.